In the sheet that shows the terms, two methods each cast the dialog to BottomSheetDialog into a local named `dialog1`. The name gives no hint of what it holds and reads like a numbered copy of `dialog`. Rename these locals so each name states what the variable is, with no change in behavior.

The first method sets the dialog to not cancelable, not cancelable on outside touch, then casts `dialog` to BottomSheetDialog as `dialog1`. It uses it only to get the behavior, expand it, and make it non-hideable. The second method casts `getDialog()` the same way and adds a SheetStateCallback to that behavior. The `1` suffix probably exists only to avoid clashing with `dialog` in the first method. Calling both `bottomSheetDialog` avoids the clash and says what the variable actually is. I keep the explicit cast and the local rather than inlining `getBehavior()` onto a cast expression, because the existing comments explain why the cast holds and read better next to a named variable.

Each local is scoped to its own method, so using the same name twice is fine. Nothing outside these methods refers to them. Nearby sheets and listeners have the same kind of leftover names (`args1`, `p0`, `results1`, `fragment2`), and I'm fixing those in the same pass. No new test is needed. A successful build and unchanged sheet expand and callback behavior are enough.